BuySellPane does not compile against the reorganized UI code. It imports ReplayListener from an old package, and it calls time-formatting helpers on ComponentFactory under names that helper class no longer uses. The pane's last-trade time display has to build and work again.

Today BuySellPane implements ReplayListener through an import from the bare `chart` package. When it refreshes the time label, it calls ComponentFactory.formatShortTime for the TINY size and formatLongTime for every other size. Both calls pass ticker.getLastTimestamp() and ChartDefaults.getTimeZone(). ComponentFactory is being rebuilt around a consistent naming scheme, and sibling callers already moved to the new names, such as createCombo becoming createComboBox. ReplayListener now sits under `app.chart`, next to BarDataManager, which this file already imports from there. So the minimal fix is to point the import at `app.chart.ReplayListener` and rename the calls to formatTimeShort and formatTimeLong.

I keep the branch on Size.TINY and both arguments exactly as they are, so the only thing that changes is which method gets called. I should still confirm that the new methods accept the same (timestamp, TimeZone) parameters and produce the same output as before. A test should check that a TINY pane shows the short form and that larger sizes show the long form, both for the last timestamp in the chart time zone.